In PedirCuenta, a few local variables have one-letter or cryptic names that say nothing about what they hold. The flag read from the "imprimir" extra is called `b`. In `cargarDatos`, the split lines are `pli` and the pipe-separated fields of each line are `li`. A reader has to work backwards from usage to understand these spots. I'd like these locals renamed to meaningful Spanish names that match the rest of the class. Behaviour must stay exactly the same: same visibility rules for the print buttons and same parsing of dish lines.

In `onCreate`, the code reads the boolean extra "imprimir" into `b`. It then uses `b` to set both `btnPrefactura` and `btnETicket` to VISIBLE or INVISIBLE. In `cargarDatos`, the input string is split on newlines into `pli`. Each line has "||" replaced with "| |" and is split on the escaped pipe into `li`. When `li.length > 6`, a Plato is built from fields 2, 3, 4 and 6, given estado 5, and added to the list. None of this is wrong; the names are just opaque.

I'll name the flag `imprimir`, after the extra key it comes from, so the ternaries read as "if we print, show the buttons". I'll rename `pli` to `lineas` and `li` to `campos`, which describe what each array holds. I thought about going further, for example extracting named constants for the field indices or a helper for the button visibility. That would widen the scope of a pure rename, so I'm keeping it to local identifiers only.

Every reference has to move together. That covers both `setVisibility` calls, the loop bound and index over the lines, and the `length > 6` check with all four field reads. The comparison, the indices, the split regex and the "||" replacement must stay character-for-character the same. These are locals, so nothing outside the methods should need touching. No new test is strictly required. An existing or simple test of `cargarDatos` should still confirm the behaviour: a line with at least seven fields, including an empty one between pipes, parses cantidad, nombre, precio and observaciones from the same positions. Lines with fewer fields should still be skipped.